On the home screen, positions saved after the channel list loaded its marks never appear. The "refresh positions" action, used by the continue header and the position retry, currently fails with a "not in the build yet" error instead of re-reading anything. It should re-read the stored watched ids and playback positions of the current catalogue so that a film resumed or watched since the last load shows its progress. The app root also still builds an unused playback-start callback, which should go.

In AppRoot, the root still builds onNavigate with remember(activity) from a private helper, playbackNavigate. That helper wraps AccountSuspendAction kind 1 in withContext(Dispatchers.Main), sharing one Ref.BooleanRef across calls. Nothing passes onNavigate on to the screen content call; the root's callbacks are play, onSelect and the listed states. It is dead weight, and it drags in Intent, AccountSuspendAction, Ref and Dispatchers. I want to delete the helper, the val and those four imports while I wire the home's position refresh, so the root is not read as having a second playback path. withContext and CoroutineScope stay imported; I should confirm they are still used elsewhere in the file.

The real gap is in ChooserActionReference. Kinds 12 and 13 sit in the unsupported group, so refreshPositions throws. A plain overview load is not the right fix. What has to happen is a forced reload of the marks: loadMarks with the current HomeState and force set to true. Unforced, it would likely keep the cached markers. The same applies to StateUpdateAction2's case 2, which should call the forced marks load before loadEpg instead of loadOverview.

One edge case matters here. The marks load only runs while the list model is in the foreground, and nothing in the app sets that flag yet. A test has to set it explicitly. The test should open a catalogue store and let the first marks job settle with no markers. It should then save a position through the source store and invoke reference 12. Finally it should check that playbackMarkers holds that position for the channel's display label.